The group ride home list shows rides but offers little else. Any error the view model reports never appears on screen. The list stops at its first page. Riders cannot say they're going, or withdraw, without opening the ride, and organizers have no way to cancel from the list. I want errors shown above the list, more rides fetched as the user scrolls to the end, and quick RSVP and cancel actions on each card while a ride is still scheduled or active. The server must keep refusing cancels from anyone but the organizer.

Right now GroupRideHomeScreen collects rides and isLoading from the view model and renders a chip row with a floating button to host a ride. It keeps the full-screen spinner for the empty first load and shows rides in a lazy list of GroupRideCard items that only navigate on click. The screen reads an error value, but nothing displays it. Nothing in the list asks for more data, so the user only ever sees the first page. The cards take just a ride and an onClick.

I also want clearer callback names. onRideClick and onCreateRide become onNavigateToRideDetail and onNavigateToCreateRide, which says what the caller must do. This renames parameters, so the navigation graph that builds this screen has to be updated too. I'll check every call site, probably just the nav host.

For errors, the simplest fix is a small error-colored bodySmall Text below the header row, padded with GlassTokens.spaceMd. It is not a snackbar because the state lives in the view model and should stay visible until it clears.

For paging, I'll add a trailing item whose LaunchedEffect is keyed on rides.size and calls viewModel.loadMore(). The effect runs when that item is composed, meaning the user has reached the end of the list. It runs again when a new page changes the count. If loadMore returns nothing, the size doesn't change, so the effect doesn't refire in a loop. The view model still has to guard against concurrent or exhausted loads; I need to confirm loadMore does that. When the list is short enough to fit on screen, the effect fires right away, which is acceptable.

For actions, GroupRideCard gains optional onRsvp and onCancel lambdas that default to null. Other callers of the card keep compiling and stay navigation-only. The action row shows only when onRsvp is non-null and the ride isScheduled or isActive. If userStatus is "accepted" it offers "Not going", which sends "declined". Otherwise it offers "Going", which sends "accepted". The home screen wires these to viewModel.rsvp(ride, status) and viewModel.cancelRide(ride). Those view model functions must exist. I show "Cancel ride" to everyone and rely on the server to reject non-organizers, with the rejection surfacing through the error text. A comment will record that choice.

Tests should check several things:
- Cancelled and completed rides show no action row.
- An accepted ride shows "Not going" and sends "declined".
- Any other status shows "Going".
- The trailing item triggers loadMore once per change in size.
- A non-null error renders its text.